The package item code uses snake_case parameter names, for example package_stack. It also uses one-letter locals such as d for the script data. The rest of the mod's Java uses camelCase and readable names. The mismatch makes the access check and the two click handlers harder to read and review. Related files have the same problem. Please rename these identifiers to match the project's naming style. Behaviour must stay exactly the same: who may open a sealed package, which clicks are consumed, and how items move in and out.

The package item has three methods that handle access and clicks. canAccess takes the package stack and a player. It reads the SCRIPT_DATA component into a local called d. If that is null it allows access. Otherwise it compares the player's profile name, ignoring case, with the to and from fields. method_31566 handles right-clicking the package with a cursor stack, and method_31565 handles right-clicking a slot with the package. Both take the stack as package_stack. Both return false for anything other than a right-click. Both return true early, consuming the click, when canAccess fails. Otherwise they pull the newest stack out or push a stack in through PackageContents.

Nothing here is functionally wrong. The problem is the names. package_stack is snake_case in a Java class whose other identifiers, like slotStack, itemStackReference and current, are camelCase. The single letter d tells the reader nothing at the point where the to/from comparison happens. The same pattern shows up in the script item's tooltip and use code, which also read into d. In the compass ticker there is a target_yaw local. I want these to become packageStack, data and targetYaw. The pigeon model has a redundant pair of parentheses around rot in the legs rotation, and I'll drop that while I'm tidying.

I considered a more ambitious cleanup, such as pulling the repeated sound-playing call into a helper or restructuring the early returns. I'm rejecting that here. The request is about naming consistency, and mixing refactors with renames makes the result harder to check. A pure rename keeps every review question down to "is this the same identifier everywhere it was used". The comments already describe behaviour in terms that don't depend on the variable names, so they can stay as they are.

The things to be careful about are local scope and overrides. The parameter names of method_31566 and method_31565 are not part of the override signature, so renaming them cannot affect dispatch. canAccess is private static, so its parameter name is purely local. Every use of package_stack has to change in each method: the canAccess call, the contents call, and each method_57379 write of PACKAGE_CONTENTS. Otherwise the code won't compile. Missing one isn't a silent hazard, because no other variable named package_stack is in scope to capture it. For data, I need to check that no field or other local called data already exists in those scopes. I'll check that in the script item file as well.

Nothing else has to move. The component key, the contents helper, insertInto, withoutLast and the sounds all keep their names. The lowercase-insensitive comparison stays equalsIgnoreCase on both fields. The rot expression in the pigeon model evaluates the same with or without the parentheses.

Since behaviour is meant to be identical, the tests that matter are regression checks. A sealed package should reject a third party but still consume the click. It should accept the sender or recipient regardless of name case. A package with no script data should open for anyone. An empty cursor should pull out the newest stack first. An insert should only change contents when at least one item actually went in. The script tooltip should still skip blank To and From lines. If these already pass before the rename, they should pass unchanged after it.